The touch listener interface lies about how it is used. Its callbacks are named and documented as gesture events: down, scroll, up and fling, with finger counts and velocities. In fact TouchInput calls them for one bound pointer's lifecycle, passing the pointer index and offsets from an origin. Implementers such as ball and button handlers read the wrong meaning into the arguments, for example treating an offset as a velocity. The callbacks and their documentation should describe what actually happens.

Today TouchInput drives each listener through a per-pointer lifecycle. bindPointer and bindPointerAt call onUp on any old listener and then onScroll on the new one with the position relative to an origin. The update loop calls onFling with the offset from origin every turn while the pointer is pressed. When the pointer is let go it calls onDown and clears the listener. releasePointer also calls onUp. So onDown really means release, onScroll means bind or press, onUp means the pointer was taken away, and onFling means move. The interface's doc still talks about finger counts and velocities. That is why PoolBall carries a comment saying the velocity is tested as if it were a point.

I want to rename the four methods to onRelease, onPress, onCancel and onMove, each taking the pointer index and, where relevant, x and y offsets from the origin. I will rewrite the Javadoc to match. I could instead keep the names and fix only the docs, but the names are the part that misleads people, and there are few implementers. Changing TouchInput's dispatch is not needed: the semantics are already right and only the vocabulary is wrong.

Every implementer must be renamed: PoolBall, ButtonTouchListener, the call sites in TouchInput, and probably other listeners in the project that I still need to find. I should also update the comments that mention the old names, and drop PoolBall's velocity comment. Behaviour should not change. A test should pin that binding calls onCancel on the old listener before onPress on the new one. It should check that onMove gets offsets relative to the origin, and that a released pointer gets onRelease once and then loses its listener.